The VideoInterval constructors and the VideoIntervalFactory creation methods name one parameter `srcetx`, which is unclear and looks like a typo. It should read as what it is, the source's extra data, so that callers and maintainers can tell what to pass. Behaviour must not change.

Both VideoInterval constructors take a `srcetx` string next to `source`. The short one passes it on to the long one. The long one hands it to the ContentInterval super constructor together with `source`. The two `createVideoInterval` overloads in VideoIntervalFactory copy the same name, and the short one passes it to the long one, which passes it straight into the long constructor. The name is unclear, and its position right after `source` suggests extra source data. I am renaming it to `sourceExtra` in every signature and call that forwards it. This is purely a rename. Argument order, the defaults the short forms fill in (id -1, null focus, empty file name, size 0), and what reaches the super constructor all stay the same.

Java parameter names do not affect callers, so no call site breaks. The name ContentInterval uses for this parameter probably deserves a look too, and so do any docs that mention `srcetx`. A test is barely needed. At most one check that `sourceExtra` reaches the super constructor unchanged through both the factory and the constructor paths.